The slot-booking view model no longer fits the models and adapters it works with. Its LiveData lists still allow null elements, and it still uses the old names for the result message and for a date's selected flag. The slot adapter callbacks now expect plain non-null lists of providers, dates and slots, so the screen no longer lines up. I want the view model to use the same non-null types and current names, so the slot screen builds again. Behaviour must not change: the same messages, the same date selection and the same loading states.

Right now `SlotsViewModel` exposes `addresses`, `serviceProviders`, `dates` and `slots` as LiveData of lists whose elements are nullable, and some of the lists are nullable too. `findAvailableSlots` takes a `List<Date?>?`. It marks the first date with open slots, or else the last date it tried, through `isSelected`. Every error path builds `Result(msg = ...)`. `getDates` accepts a nullable `Objectslot`. In the slot-fetching code, `slotObjs` is typed `List<Slot?>?`.

The mismatch comes from the types around the view model. In `SlotsActivity`, the adapter callbacks are now properties typed `List<Objectslot>`, `List<SlotsApi.Dates.Date>` and `List<SlotTimingApi.Slot>`, fed directly from `vm.*.value!!`. A list of nullable elements cannot be returned there. The result type's parameter is now called `message`, and the date's flag is `selected`. Adding casts or `filterNotNull()` at each call site in the activity would compile, but it keeps a nullability the data never has and spreads noise. So I am changing the declared types at the source. `addresses`, `serviceProviders`, `dates` and `slots` become LiveData of non-null element lists, and `findAvailableSlots` and `slotObjs` follow.

I am keeping some nullability on purpose. `findAvailableSlots` still takes a nullable list. The existing `dates == null || dates.isEmpty()` guard still pushes that value into `this.dates` and ends loading. The list itself stays nullable, and only the elements become non-null. The `availableDate == null` branch also stays, because no date may have open slots. `serviceProvidersToRefer` keeps its loose type. No consumer here needs it tightened, and I would rather not widen the change.

`getDates` now requires a non-null `Objectslot`. Its callers probably already hold a concrete provider from a click, but I still need to check every call site. The `selectedSp` field is still dereferenced with `!!` in the slot and prime-time calls, so it probably stays nullable. Assigning a non-null value to it is fine. In the slot-fetching code, the try/catch that turns a missing response or missing slots into an empty list keeps working with the narrower type. In the prime-time check, the `!!` asserts on date, time and provider sit inside the try. A missing selection still lands on the generic "Something went wrong!" message.

The message strings themselves stay exactly as they are. This includes "Please select your service provider first", the "Servers may be temporarily down" text, and "Something went wrong! Please try after some time". Only the named argument changes from `msg` to `message`. Loading still opens with `Result(true)` and closes with `Result(false)`. Beyond the activity callbacks, I need to look at anything else that reads these LiveData or builds `Result` with `msg`, because those callers would break as well.

A test should pin down four things. Given dates where only a later one has slots, exactly that date ends up with `selected` set, and `dates` holds the full list. Given an empty or null date list, `dates` receives that value and `result` ends with loading false. A null slot response yields an empty `slots` list rather than a crash. A null prime-time response or a failed status posts the expected `message` text and returns before `Result(false)` is posted.